In the settings screen's theming code, the variable that holds the root settings layout is named `LL`. The name is cryptic and does not follow Java naming conventions. Anyone reading the theme-switching branches has to look back to see which view it is. The variable should get a clear, conventional name. Behaviour must not change: the same layout gets the same background colours in each theme.

The method looks up the root `LinearLayout` by `R.id.SettingsLayout` and stores it in a local called `LL`. The `themeSelection` branches then use it to set the background: `#EBF1F5` when the selection is 0, and `#1C1C1C` in the dark branch. Nearby locals have readable lowerCamelCase names like `text2`, `text3ext` and `imageView`, so the all-caps two-letter name stands out. It also looks like a constant, which it is not. I'll rename it `settingsLayout` to match the view id it comes from. Something like `rootLayout` would be vaguer about which screen it refers to.

This is a purely local rename, so the work is just to update the declaration and every use in the same scope. In the lines I'm working from, that means the two `setBackgroundColor` calls. I still need to check whether other branches further down the method, or other methods in the class, use `LL`, and also make sure no field or other local is already called `settingsLayout`, since either would break the build or shadow something. No test is needed beyond a clean compile and the themed screen looking the same as before.